Event names and intent extra keys are written out as raw string literals in many places, such as "EVENT_RECOVERY_PASSWORD_REQUEST" and "PREVIOUS_SCREEN". A typo or rename in one place silently breaks the link between sender and receiver. Each of these names should be referenced from a single shared definition, so they cannot drift apart.

ResetPasswordFragment listens for the reset-password result with @ReceiveEvents on the literal "EVENT_RECOVERY_PASSWORD_REQUEST". On success it checks the literal "PREVIOUS_SCREEN" extra to choose between finishing and going to LoginActivity. ResetPasswordRequestFragment uses the same event string, and ResetPasswordActivity's close button uses the same extra string. Nothing ties these to whatever posts the event or puts the extra, so a mismatch would compile and then fail quietly. I'm pointing the annotation at Account.ResetPassword.EVENT_NAME, next to the request type that produces the event. I'm pointing the extra check at OptionalLoginFragment.PREVIOUS_SCREEN, which is probably where the extra is set. Annotation values must be compile-time constants, so these need to be static final Strings.

The values must stay byte-identical to the current literals. A change there would break sticky event delivery or the exit rule. The same sweep covers BaseActivity's bundle keys and event names, the AUTHORIZATION preference key, the asset/usage receiver registrations and the activity extras in the other files. I should still check that every poster of these events uses the constants. A test should confirm that the reset event still reaches both fragments and that PREVIOUS_SCREEN still finishes the activity.